The Today screen needs to show the user's to-do card, listing their first three incomplete to-dos in list order, with tappable rows. The to-do repository offers no way to get those card rows, so the card cannot be filled from it.

UserTodoRepository wraps UserTodoDao and exposes getToDosPage(from, to), which returns the ToDo objects whose day falls within an inclusive range. That suits paging through the full list. It does not suit the Today card, which wants ready-made DPUITableCardListItem rows with a click handler attached. The DAO's loadCards already builds those rows. It takes two ints, a boolean and an interactor callback of type (Any?, Any?) -> Unit. I call it with -1, -1, true, which by my reading means no day bounds and only incomplete items. The exact semantics of those arguments, and whether loadCards itself caps the result at three, still need checking in the DAO.

I am adding getToDoList to the repository as a thin pass-through. It saves the UI from reaching into the DAO or rebuilding rows from getToDosPage. The repository does not decide the row count, so I need to confirm the three-item limit and the list order where loadCards is implemented.

A test should confirm that getToDoList calls loadCards with -1, -1, true and passes the interactor through unchanged. It should also pin down that only incomplete to-dos appear and that no more than three rows come back, in list order.